The residual-set practice screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, scoring crashes because the formatted per-question score cannot be parsed back. Each countdown tick leaves a timer thread behind, and timers keep running after the screen closes. Starting a new round reuses the previous round's topic numbers. A failed or timed-out answer submission does not mark the load as failed. Backspacing to a lone "0" leaves a stray zero in the input. The asset descriptor for playback is never closed. All of these should be fixed.

Scoring builds a DecimalFormat with the pattern "0.0" and feeds the result straight into Double.valueOf. This happens in both result dialogs and in the answer-checking path. With no symbols given, the format follows the default locale. Under a locale like German or French it produces "33,3", and Double.valueOf throws NumberFormatException on that. The string is only a rounding step and never goes to the user, so I pin the symbols to Locale.US. Rewriting the rounding with BigDecimal would also work, but pinning the symbols is a smaller edit and keeps the documented half-up behaviour (100/3 becomes 33.3, two right gives 66.6, which rounds to 67). A test should run the scoring under a comma-decimal default locale and check that the 3-question case still gives 67.

The countdown method creates a new Timer every time it schedules timingTask for 1000 ms. Each Timer owns its own thread, and the old one is never cancelled, so each tick leaves a live Timer behind. The teardown code cancels timingTask but not timing, so the last Timer outlives the activity. I cancel any existing timing before creating a replacement, and I also cancel it next to timingTask in teardown. Reusing one Timer and rescheduling would be tidier, but the current code rebuilds timingTask each time anyway. A null check then cancel fits that style and avoids scheduling on a cancelled Timer.

When the user starts another round, the handler reloads result.html and calls reset(), but topicNoArr still holds the previous round's values. I re-read it from DataManager.getInstance().getTopicNo() through convertStrToArray before reset(), so the new round works with current topic numbers. I still need to check whether DataManager has been updated by that point or only after the page reposts. If it is updated later, this read is probably harmless but may need moving.

The two submission callbacks, one leading to showDialog and one to showOtherDialog, only show a toast when the model reports failure or an exception is thrown. loadFail is already a field. I set it to true on both the non-success branch and the catch branch in each callback, so whatever reads it (probably a retry or re-submit path) sees that the round did not finish. I should confirm where loadFail is reset to false so a later success clears it.

In the keypad's delete handling, trimming the last character can leave "0". An example is deleting the point from "0.". The user then sees a leading zero they did not type, and the next digit would be appended after it. I clear number to an empty string in that case. The existing check then sets hadPoint to false because the empty string has no point, which is correct. Edge cases to test are "0." then delete, a single "0" being deleted, and "10" then delete. The last one must stay "1", since the check is an exact match on "0".

The playback helper passes the file descriptor, offset and length from the AssetFileDescriptor to mPlayer.setDataSource and then never closes it. After setDataSource returns, MediaPlayer holds its own reference, so I close the descriptor immediately, before prepare. That stops a descriptor leaking on every sound, including retries, which the comment says re-run this method.